PaintingTaskRepository no longer builds: the Resource type now exposes its error and loading builders through Resource.ResourceFactory instead of as plain members of Resource. The repository's task-loading and offline-preparation paths must be brought in line so the project compiles again. Both paths must still emit exactly the same error and loading states to observers as they do today.

In both handleTaskResource and handlePrepareOfflineApkTask, an empty taskId sets an error Resource with null data and the message "Invalid data" on taskLiveData, reports a RuntimeException through ErrorReporter, and returns. Otherwise the repository disposes a live resourceDisposable and sets a loading Resource with null data before scheduling the background work. Those calls go to error and loading directly on Resource. Resource now keeps these builders on a nested holder named ResourceFactory, so the direct calls no longer resolve. I could add forwarding members back onto Resource, but that would leave two entry points for the same thing. Calling Resource.ResourceFactory.error and Resource.ResourceFactory.loading at the four call sites is the smaller change and keeps one clear way to build a Resource.

The arguments, the message text and the ordering all stay the same. The error is still set before the report, and loading is still set before the Single is created. Observers such as the new Java MyWorksObserverDispatcher read status and data straight off the Resource and compare against LoadState.SUCCESS, so they probably need nothing here. Other callers of the old builders elsewhere in the project still need a look. A test should pin down three things: an empty id produces an error state with null data and "Invalid data", and reports once; a non-empty id produces a loading state with null data first; and the same holds for the offline-preparation path.